The track-info callbacks in the audio screens open and close their dialogs using bare numbers such as 3 and 2. A reader cannot tell which dialog each call means, and the numbers can drift from the ids the activity actually handles. Each call should name the dialog it shows or removes.

When track info arrives, onTrackInfo in this listener removes dialog 3, the "getting track info" progress dialog. It clears currentTask and pendingItem, fills in the trackInfo fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. Audio611946 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private. That is probably why the helper classes repeat the raw numbers.

I'll drop the private modifier so the constants become package-visible, then refer to Audio611946.DIALOG_GETTING_TRACK_INFO and Audio611946.DIALOG_TRACK_INFO here. I prefer this to copying the values into each helper, which would bring back the drift risk. The same swap applies to the fallback runnable and the error runnable, to the matching Audio611942 helpers, and to the Audio611942 constants themselves. The values stay 3 and 2 and the call order stays the same, so behaviour should not change. A test should check that a track-info callback still dismisses the progress dialog and opens the info dialog with trackInfoScrollY reset to 0.